On the message list, scrolling to the bottom and stopping repeatedly, or quickly more than once, can request the same next page several times before the first reply arrives, which duplicates messages. Pulling to refresh empties the data but the list keeps showing the old rows until the new page returns. Each next page should be requested once at a time, and a refresh should clear the visible list right away.

Right now onScrollStateChanged asks for page pageno + 1 whenever the list goes idle with its last row visible and pageno is below allpage. Nothing records that a request is already pending, and jsonBean only changes when a successful response comes back. So every idle-at-bottom event before then fires another getMessage for the same page, and each reply is appended, giving duplicate rows. I want a fragment-level boolean, mIsLoadingMore. The scroll check tests it along with the page condition, sets it before calling getMessage, and the response handler clears it. I clear it next to mPtrFrame.refreshComplete(), before the success check, so a failed response also frees the guard and the user can try again. Guarding on the page number instead would need more state and still miss a request that fails.

On refresh, list.clear() empties the backing data but the adapter is never told. The ListView then keeps drawing stale rows, or can reach positions that no longer exist, so calling mAdapter.notifyDataSetChanged() right after the clear fixes that. A refresh that arrives while a load-more is pending still races it. A test should hold back the response, fire several idle-at-bottom events and check that only one request goes out. It should also check that a failed response lets the next scroll request again.